The sound code in GameScreen is hard to follow because its names describe the wrong things. The per-frame routine that stops queued sounds is named like a visual effects tick. The play routine reads as a drawing operation. The stop queue and its arrays are named as generic "slots". The check for whether a sound is still playing reads as a slot-readiness test. Anyone touching audio has to reverse-engineer what these do. The names should match what the code actually does: playing sounds, queuing stop requests and checking playback. Behaviour must stay exactly the same.

The code works like this today. When the script starts a sound, `drawEffectOp(type, src, f)` is called. It records `src` in `slotValues[type]` and calls `GraphicsUtil.playSound` with a loop count of -1 when `f` is true and 1 otherwise. Stopping a sound is deferred. `addSlot(target)` finds a free entry through `findFreeSlot`, marks `usedSlots[slot] = 2`, stores the sound type in `slotTarget[slot]` and zeroes `slotValues[slot]`. Then `tickEffects`, called every frame in the main loop, calls `GraphicsUtil.stopSound` for each marked entry and clears the mark. `isSlotReady(idx)` asks `GraphicsUtil.isPlaying` about the index stored in `slotValues[idx]`.

None of these names say what the code does. "drawEffectOp" suggests rendering. "addSlot" hides that it is a stop request. "tickEffects" sounds like animation. "isSlotReady" inverts the meaning a reader expects: the call sites in the op-expiry logic test `false == isSlotReady(0)` to mean "the non-looping sound for channel 0 has finished". I want names built around sounds and stop requests. The play routine becomes `startSound(type, index, loop)`, the queue routine becomes `requestStop(type)`, the frame routine becomes `runStopRequests`, and the query becomes `isSoundPlaying(type)`. The arrays become `stopRequests`, `stopTypes` and `soundIndices`. The comment above the frame routine needs to name the new queueing method.

I am only renaming, not restructuring. The deferred-stop queue could be replaced by calling `stopSound` directly, since the queue holds at most a type per entry. But the deferral to the next frame may matter for timing against the script interpreter, and I don't want to change audio behaviour in a readability change. The same goes for `findFreeSlot` and `resetSlots`. They also operate on the stop queue, but `resetSlots` also resets `slotCount`, `slotIndex` and `slotActive`, which look like a separate slot system. Those names stay, and only their references to the renamed array change.

One cosmetic simplification is safe. The channel-0 call passes `0 + registers[237]`, which I can write as `registers[237]`. The value is identical. Channel 1 keeps `8 + registers[239]`, since that offset is real.

Renaming makes one oddity more visible. `addSlot` writes `slotValues[slot] = 0` using the queue position, not the sound type. But `slotValues` is otherwise indexed by type, 0 or 1. After the rename, `requestStop` writes `soundIndices[slot]` by queue position, which probably isn't what was meant. It deserves its own look, separately from this change. I keep the exact write so the behaviour before and after is provably the same.

All the call sites have to move together. That means the script ops that start or stop each channel, the replay of both channels after a load when `textRefresh` is set, the two stop requests on the scene-exit path before `switchScreen(3, true)`, the two `isSoundPlaying` checks that retire ops 40 and 41, and the main-loop call. The static field declarations change too. A test should pin down several things. Starting a looping sound passes -1 and a one-shot passes 1. A stop request issues `stopSound` for the right type on the next frame and frees its queue entry. Reloading a save restarts channel 0 at `registers[237]` and channel 1 at `8 + registers[239]`. Ops 40 and 41 in mode 2 expire only once playback ends.